Throughout the video screens, code that decides whether to play or download checks the result of NetworkUtil.GetNetype against bare numbers: -1 for no connection, 1 for WiFi, anything else for mobile data. The meaning of those numbers lives only in scattered comments, so every caller has to know the convention, and a mistake leads to the wrong dialog, a surprise mobile-data download, or a missing "无网络连接" toast. The network-type values should be named in one place and used by every caller. Behaviour on WiFi, mobile data and no network must stay exactly as it is now.

Today VideoDetailActivity branches on NetworkUtil.GetNetype in several places. The batch download path tests `network != -1` and then `network == 1`. Single-video loading switches on `case 1` and `case -1`. The play path switches on netType with a default branch. The tap handler compares GetNetype(mContext) against -1 twice. WebDisActivity, MyOndemandListActivity, SyncCourseActivity and VideoFullActivity follow the same convention. QrCodeVideoListActivity mixes ConnectivityManager.TYPE_WIFI with a raw -1. The problem is not a wrong result. It is that the contract of GetNetype is implicit and copied into every call site, so nothing ties the literals to what the utility actually returns.

I want to give NetworkUtil two named public static final int values, one for "no network" and one for WiFi, holding the same -1 and 1 the callers use now. Every call site should then refer to those names instead of literals. They have to be compile-time constants, because several callers use them as switch case labels. I could have the callers compare against ConnectivityManager.TYPE_WIFI, as the QR-code screen already does for WiFi. But Android has no constant for "no network", so -1 would stay a magic number, and GetNetype's return values would still not be documented where they are produced. I'll leave QrCodeVideoListActivity's TYPE_WIFI case alone and only name its -1. It's probably equal to 1, but it still needs a look.

Mobile data keeps falling into the else or default branches, so I am not adding a constant for it. The explanatory comments that mention -1 and 1 can stay, since the values don't change. Every branch, toast, "CARD_NET_SWITCH" check and request code keeps its current behaviour. A test should pin the two constants to what GetNetype returns with no connection and on WiFi. It should also check that each screen still routes WiFi, mobile data and no network the same way, including that VideoFullActivity still allows a local copy to play offline.